In LoginActivity, openMaintenance builds an intent for MaintenanceActivity in a confusing way. It creates one intent, copies it into a second with an unrelated name, and then launches the copy. Rewrite it so it is clear what gets launched, with the same behavior.

Right now openMaintenance builds intentForPrepay aimed at MaintenanceActivity. It then copy-constructs mainActivity_1018 from it, puts messageMap.key and messageMap.value on the copy as "message1" and "message2", and starts the copy. The first intent is never used again, so the copy adds nothing. Both names point at the wrong screen: one says prepay and the other says main activity. Anyone reading this could think a different activity is launched. It is unclear why the names are what they are, but nothing here depends on them.

I'll collapse this into a single intent named intent, set the same two extras on it, and start it. The target class, the extra keys and their values stay exactly as they are. MaintenanceActivity reads those extras, so the keys must not change. Nothing outside this method needs touching. A test should check that the started intent targets MaintenanceActivity and carries key and value under "message1" and "message2".